The car valet screens and the subscription page each call their own differently named helper for the same navigation: leaving the car valet flow, or opening the saved payment methods. Every screen should use one shared set of navigation entry points, so that closing the valet reservation flow and reaching payment methods act the same wherever they start, and later changes happen in one place.

In this step-two activity, the home/back handler and the cancel buttons of two of the two-button error dialogs call closeCarValet(); the payment error dialog's cancel just returns true. The payment error dialog calls openPaymentMethods() unless isOnlyPrepaidAllowedForUser is set, in which case it calls openPrepaidCardPayment(). Step one uses closeValetReservation() and checkout uses closeCarValetFlow() for the same action. Checkout already calls openPaymentMethodList(), while this activity and the subscription fragment call openPaymentMethods(). Probably these are overlapping helpers spread across the activity hierarchy. I am gathering navigation into BaseCommonActivity, so every caller should use the shared names: closeFlow() to leave the flow and openPaymentMethodList() for saved methods.

Renaming only the calls keeps each branch and condition as it is, including the prepaid choice. Each of these activities keeps building a Bundle with CAR_VALET_RESERVATION_IGNORE_DRAFT that is never passed on, and that still needs a separate look. The old helpers should be removed once no callers remain, and I still need to check that closeFlow() finishes the whole valet flow, not only the current screen. A test should check that cancelling either of those two error dialogs, and the back path, leaves the valet flow from step two. It should also check that the payment dialog opens prepaid card payment or the method list depending on the flag.